The launcher fetches its desktop XML and downloads APKs over plain HTTP. When a server URL has no scheme, it is also turned into an http:// address. These fetches should use HTTPS so update metadata and packages travel over encrypted connections, the same as the other launcher activities.

In IBoxMainActivity, GetNetInfoTh reads desktop.xml from a hard-coded http:// URL and parses it with SAX. The download path takes serUrl and prepends "http://" when the URL has no http:// or https:// prefix and ends in ".apk". Both paths therefore go out in clear text. The sibling activities make the same move to https, so this file should match them. I only swap the scheme: the fixed desktop.xml URL becomes https://, and the default prefix for scheme-less APK URLs becomes https://.

URLs that already carry http:// are left untouched. The startsWith checks stay as they are, so an explicit http:// URL still goes through as given. Scheme-less URLs that don't end in ".apk" also still get no prefix. The filename is taken after the last "/", and that index shifts by one because of the longer prefix, so the extracted name does not change. A test should check that a bare host/path ending in ".apk" gets an https:// prefix, and that full http and https URLs pass through unchanged. Someone still needs to confirm the servers actually serve HTTPS and whether the app's cleartext or network config needs adjusting.